The class that finds media on the current page is named ApiClient. That name says nothing of what it does, so callers like the dispatch and action tasks read as if they made generic API calls. Give it a name that says it detects page media, with behaviour unchanged.

DispatchTask keeps an untyped owner and casts it to ApiClient before calling resolveHls (kind 0) or resolveStream (kind 1, with null for the hint kind and the content type). The class behind that cast tracks media found for the current page, dedups queued work and probes URLs on a small thread pool. None of that is an API client, so the name misleads anyone reading these runnables. I am renaming it to MediaDetector and not wrapping it in an adapter, since the owner field is already untyped and only the cast names the class.

Every reference has to move in the same step, or the casts fail at compile time. That means ActionTask's constructor and cast, ActionRunnable, WebDownloadListener, WebResultCallback and the import alias in the Kotlin browser activity. The arguments passed to resolveHls and resolveStream stay exactly as they are. A test should check that kinds 0 and 1 still reach the detector with the same arguments.